The Robolectric test base for the app gives tests no way to say whether the device is online. Its connectivity defaults are also unlike a real phone's, because the networks carry no "WIFI" or "MOBILE" type names. That means the offline code paths cannot be tested. Those paths cover the local page fallback, jobs that are not sent and keep a retry marker, and the "You are offline." dialog. Tests need to be able to switch the network on and off, and to read the message of the last alert dialog so they can check what the user is told. Every test should start online.

Today the test base resets its statics before each test: the upload job process singleton, the `UriUtils` instance and `StaticCommon.tempFiles`. It does nothing about connectivity, so whatever state Robolectric's shadow `ConnectivityManager` holds is what the app sees. The new tests for getHTMLPage and sendJobToServer need to drive the offline branches. They also need to assert on the dialog text shown to the user, for example "The job was sent to the server." or a message starting with "You are offline.". So the base class needs a network switch and a dialog reader.

For the network, I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance` for both `TYPE_MOBILE` and `TYPE_WIFI`. Each one is connected or disconnected, with matching `DetailedState` and `State` values, and I register it through `shadowOf(connectivity()).setNetworkInfo`. Robolectric leaves `mTypeName` empty, and the app's checks probably compare type names the way a phone reports them. So I set the field to "WIFI" or "MOBILE" through `ReflectionHelpers`. That is brittle, but it keeps the app's connectivity logic untouched. Setting both types together avoids a half-online state where one network stays up. I call `setNetwork(true)` at the end of the per-test reset, so one test going offline doesn't leak into the next, and every test begins as a connected phone would.

For dialogs, `dialogMessage()` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns null when no dialog was shown, so a test can assert that nothing appeared. It only covers `android.app.AlertDialog`. If the app uses the AppCompat variant somewhere, that still needs a look. The tests should pin down three things: offline getHTMLPage returns the cached page or the ERROR_PageNotFound, ERROR_ActivityNotFound and CONNECTION_ERROR messages; offline sendJobToServer leaves the `.1` retry marker and shows the offline dialog; and restoring connectivity lets the queued jobs retry.